When the guide screen launches another screen and the user comes back, the image slideshow stays frozen. Auto-rotation should start again whenever the guide screen becomes visible again, as long as auto-play is on, so returning users don't see a stalled slideshow.

Right now startPlay builds a new single-thread scheduled executor and schedules SlideShowTask at a fixed rate, starting after 1 second and repeating every 4 seconds. Its own comment says it is only called from onCreate. onStop and onDestroy both shut the executor down. So once another activity covers the guide and onStop runs, rotation ends, and nothing restarts it when the guide comes back to the front.

The fix belongs in a lifecycle callback that pairs with onStop. I'll override onRestart and call startPlay there, but only when isAutoPlay is true, so a guide that has auto-play turned off doesn't begin rotating. onStart would also fire on first launch, which would double-schedule alongside the call from onCreate. onRestart only runs after a stop, so the executor stopped in onStop is the one being replaced. The comment on startPlay should be updated to match. Probably whatever changes isAutoPlay elsewhere still needs a look. A test should go to another screen and back and confirm rotation resumes, with exactly one executor running.